The index-option strategy detail screen calls its event bus, request disposables and chart through short names like `EventBus.c().q(this)`, `EventBus.c().o(...)` and `mDisposables.a(...)`. Nobody can read these or check them against the libraries they stand for. The sibling quant screens are moving to the standard greenrobot EventBus API, and this screen should match them.

This screen should behave exactly as it does today:
- the subscribe/unsubscribe toggle still notifies other screens,
- a login still reloads the detail,
- requests are still tracked so they can be disposed,
- the strategy K-line still renders, including the empty state when no data arrives.

The activity imports `EventBus` and `Subscribe` from a package called `fj`. Its meaning is unclear, and it does not match the `org.greenrobot.eventbus` packages the other quant activities are switching to. The call sites fit greenrobot's lifecycle:
- `c().q(this)` in `onResume` and `c().t(this)` in `onPause` are register and unregister.
- `c().r(emptyData)` inside the sticky `onUserLogIn` handler is `removeStickyEvent`.
- `c().o(...)` after the subscribe toggle posts a `FlagTextHolder`.

In the sibling activities plain post is `l`. So `o` is probably `postSticky`, and I want to keep it sticky so that a screen opened later still sees the new subscription state.

The requests go through `mDisposables.a(...)` for 769/770 (the subscribe toggle), 757 (detail) and 759 (K-line). These are `CompositeDisposable.add` calls. I'll write them that way so the disposables are clearly collected and can be cleared with the activity. `RequestHelper` comes from `app.network`, and I'm pointing it at `net.RequestHelper`. I still need to confirm that the class in that package exposes `request`, `requestWithError` and the nested `ResultCallback` with the same signatures. The anonymous callback in the subscribe path and the `IndexOptStockDetailCallback` and `IndexOptStockKLineCallback` classes depend on them. `ResultUtil` stays in `app.network`.

For the chart, the activity builds an `IndexOptLineChart(this, 0)` and calls `setChartData`. Other quant tactics code probably draws with `QuantTacticsLineChart`, whose single-series entry point is `setDataSingle(list, false, code)`. I'd rather reuse that than maintain a separate chart class for one screen. Two call sites need it:
- the null-result branch, which builds a chart with a null list and null code so the container still shows an empty chart;
- the normal branch, which passes the bars and the code after setting the container to 160 dp high.

I need to check that `setDataSingle` tolerates null data the same way `setChartData` did. Otherwise the empty state crashes.

I considered keeping thin wrapper methods that hide the bus behind the existing short names. That would leave this file out of step with `QuantReverseHomeActivity` and `QuantReverseScrollHomeActivity`, which now call `EventBus.getDefault()` directly. Calling the library directly in every screen is easier to audit.

Some things stay exactly as they are:
- registration stays in `onResume`/`onPause`, so I'm not moving it to `onStart`/`onStop` as the home activity does;
- the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation keeps its arguments;
- `ThreadMode` must come from the same greenrobot package, and its import line still needs a look.

Whoever consumes the sticky `FlagTextHolder` is responsible for removing it, and I'll check that consumers do. The login handler must still call `requestDetail(strategyId)` before removing the sticky `TradeLoginEvent`, so one login triggers one reload and a later resume doesn't replay it.

A test should pin down several behaviours:
- A successful toggle posts a sticky `FlagTextHolder` carrying the subscribe flag and `result.getInfo()`.
- A sticky `TradeLoginEvent` arriving on resume causes exactly one detail request, and the event is then removed.
- Register and unregister stay balanced across resume/pause cycles.
- Each of the request paths adds its disposable.
- A null K-line result still adds a chart to the container without throwing.
- A non-null result adds a chart fed with the bars and the code.